The text-edit commands, including SetSelectionCommand, are written against the project's own command interface and buffer type. They should instead plug directly into Compose's text-input EditCommand/EditingBuffer pipeline, so IME edits run through the library's buffer and the project's duplicate abstractions are no longer needed.

Right now SetSelectionCommand implements the project's EditCommand through an apply(FlashRequest) method. It clamps start and end to the range 0 to f.content.length() with ActionButtons.coerceIn. It then calls f.setSelection with the smaller value first, so an out-of-range pair like (-4, 99) becomes (0, length). I'm moving it onto androidx.compose.ui.text.input.EditCommand, whose method is applyTo(EditingBuffer). EditingBuffer's length and setSelection are internal Kotlin members, so from Java they have to be called by their mangled names, getLength$ui_text_release and setSelection$ui_text_release. Clamping goes through kotlin.ranges.RangesKt.coerceIn.

The behaviour has to stay exactly the same: both ends are clamped before they are compared, and start ≤ end is always kept. SetComposingTextCommand and probably the other commands need the same migration. Any code that still builds FlashRequest probably needs a look too. A test should pin down that (-4, 99) gives (0, length), that a reversed pair is normalized, and that equal ends give a caret.